Regenerating an AI result reuses the earlier MakeInfo, which still holds the previous results. The new output is mixed in with the old, so the result page can show stale entries. A regenerated request should end up with only its own fresh results.

MakeInfoRequestHelper takes the incoming MakeInfo, records startTime for the minimum display window, then branches on makeInfo.type to fire the request. When the user regenerates, the MakeInfo passed back in still carries the last run's resultList. Nothing empties it, so whatever the branches add is probably appended after the old entries. I clear makeInfo.resultList right before the type switch. I don't do it in each branch, because one clear there covers every type: text, image, video and audio. I also don't go through the result setter, which would need a null value.

Because the clear sits after the canUse check, a denied request leaves the old results untouched. That is fine, since that path only shows a dialog and finishes the activity. The dialog call itself has to follow the new form, with the tip as the receiver of showNoUseDialog. A test should regenerate a MakeInfo that already has results and assert that resultList holds only the new ones afterward.